When a list page's first load fails, for example because the server answers "请先登录" with status 0, the page shows its no-data view and then stays stuck. Pulling down does nothing, so the user has to leave the page and come back. A server that sends `status` as the string "1" is also treated as a failure. A failed load should leave the list usable, so that a later pull-to-refresh can still succeed. A numeric string status should count as a number. Spinners should not stay on after a load finishes.

In the response handler, `statuss` comes from `(int) json.get("status")`, so a status of "1" throws. The `JSONException` branch only shows a "数据请求失败" toast. The status-0 branch calls `showListFail` and returns at once. Neither path stops the refresh or loading spinners, and neither calls `initEvents`, which is probably where the swipe listener gets registered. After a bad first page the gesture is therefore dead. My fix is to read the status with `json.getInt`, which accepts a numeric string, and to have both failure paths call `stopRefreshAndLoading()` and `initEvents()` before they return. I prefer this to loosening the cast by hand because `getInt` already handles the conversion and still throws on a missing or non-numeric value. Calling `initEvents` more than once should be harmless, but I still need to check that it only sets listeners and does not stack them.

While in that code, `ajaxurl` is a shared field written from a background thread. Two loads running at once could overwrite each other's URL, so it becomes a local variable. The comments about tabs also describe the order wrongly. Adding the first tab selects it, and the tab listener sends the first request with that tab's code. I will correct them.

In the test, the reflective pull on `SwipeRefreshLayout.mListener` moves into a `refresh(BasePage)` helper so more than one test can use it. The no-data test should give a failed first page, then reply with a page whose status is the string "1", pull down, and assert that the no-data view is gone. After paging, it should assert that `ismPullLoading()` is false. The Caipin screen test should check that opening the page sends exactly one index request, which guards against a tabbed page firing its first request twice.